There is no single definition of which contract and commitment statuses mean "has been approved". A contract that is approved and later closed should still count as approved. Callers need one shared, read-only answer so they stop drifting apart.

ContractStatus today lists APPROVED, CLOSED and PENDING among its constants. Its transition logic speaks of drafts being submitted or approved. Nothing in the enum groups the statuses a contract holds once it has passed approval. So any caller has to compare against APPROVED alone, which quietly drops closed contracts, or write its own pair of checks. I want one constant on the enum holding APPROVED and CLOSED. I prefer a set to a per-constant method because a set can also be passed as a query parameter for an IN clause, probably.

I wrap an EnumSet in Collections.unmodifiableSet. A public static field must not be changeable by callers, and EnumSet keeps contains cheap. The field has to follow the constants, which Java requires anyway. The payment-application DAOs and other code still compare with == APPROVED. Whether each of those should include closed contracts still needs a look. A test should pin down that the set holds exactly APPROVED and CLOSED, leaves PENDING out, and throws UnsupportedOperationException on modification.